When a learner picks a practice video and presses send, but the copy of the video can no longer be uploaded (for example, because the app cache was cleared after picking), the upload screen is supposed to close the progress dialog and tell the learner what went wrong. Today this failure path has no test, so a regression could leave the learner stuck behind a spinner with no explanation. A test is wanted that covers this flow end to end: the progress closes and a toast shows the underlying error, which begins with "no such file".

The existing learner-jobs tests walk from the learner home through the WODE tab and the "no video" list into the upload screen. They pick a video through the content resolver and check the happy path, where the detail screen ends up showing "查看评价". When the video is picked, the upload screen copies it into a file called "file" in the cache directory, and ShadowMediaPlayer is given a 65000 ms duration for that path so the length check passes. Nothing yet covers what happens when that copy is missing at the moment the learner presses btn_sent. That is the real-world case I care about: the cache gets cleared between picking and sending.

I reproduce it by going through the same navigation and picker result as before, then deleting the copy myself. I assert that the delete succeeded so the test cannot pass by accident. Then I click send. The upload probably runs on a background thread and reports back through the main looper, so I idle the server in a bounded loop of up to 50 rounds until a toast shows up. That avoids guessing a fixed number of idles and avoids hanging forever if no toast ever comes. Once the toast appears, I check two things. The latest dialog, which should be the progress dialog, must no longer be showing. The toast text must start with "no such file", meaning the real I/O error reaches the learner rather than a generic message. I use a prefix check because the rest of the message probably includes the path. I pass the toast text as the assertion message so a failure explains itself.

I need to import ShadowDialog. Before relying on this, I should check whether the upload code already dismisses the dialog and shows the toast on failure. If it does not, that production path will need fixing too.